The plate login test only checks that logging in by plate reaches Home with the right device and user. It never checks that the Login screen's tabs look different, so a lost selected-tab highlight would go unnoticed. The test should catch that.

Today plateLoginOpensHome calls login(1, "B12345", "123456") and hands the result straight to next(). Because of that, the Login activity is never kept, and nothing about how its tabs look is checked. MainTest is getting a matching check on its own TabHost. AppTestBase is getting a tabColour helper. It reads the ColorDrawable colour of a tab's background in its current drawable state. So I will keep the Login in a local variable. While tab 1 is the current tab, I will assert that tab 0 and tab 1 show different colours. After that, I pass the same Login to next() and keep the existing assertions on the device id 102 and user id 0.

Comparing the two tabs to each other is better than asserting one exact colour value. It catches the real fault, which is the selected tab looking like an unselected one, and it does not break if the theme colours change. tabColour casts the background to ColorDrawable. If a tab background is not a plain colour, the test will fail with a ClassCastException rather than an assertion error, so the tab background drawables probably need a look. I also need to add assertNotEquals to the imports.